The CMS view classes disagree on the second argument of setData: some take ItemAdapter, others BaseAdapter, CmsAdapter or RecyclerAdapter. Each view is tied to one host adapter type. The views should all take one small loading-display type that any host can pass, or pass null when it has none.

Right now CmsView60101Center.setData takes a model and an ItemAdapter. Its siblings take other adapter types: BaseAdapter in 60008 and 60009, CmsAdapter in 60103 and 60104, RecyclerAdapter in 60014. These cannot all be overriding one interface method. The engine probably has to know which concrete adapter each view wants. I am making the CmsView contract declare setData(CmsModel, LoadingView). LoadingView is the host's loading display and may be null when the host has none. Narrowing the parameter to that capability is better than picking one of the adapter types, because it frees the views from the adapter class hierarchy. For this file, that means swapping the import and the parameter type.

The parameter keeps its old name, itemAdapter. The body that stores the user config and calls setUserInfo stays as it is. I still need to check whether the body dereferences the second argument anywhere, since null is now allowed. Every other CmsView implementation has to change the same way, and so does CmsViewFake. So do the call sites in the engine, which still need a look. A test should check that setData accepts a null LoadingView without throwing, and that each view still compiles as an @Override of the shared interface.